The hand-written data binding classes for the option buttons and the other screens do not build against the data binding library. They call an unclear static helper to map views, and they leave required callbacks unimplemented. They need to compile and inflate as before, with the same views bound.

Each constructor builds its bindings array through ViewDataBinding.E(root, count, null, sViewsWithIds). That name is unclear, and I expect it does not resolve against the library's public API. The library's mapBindings does the same job but takes a DataBindingComponent first, so I pass null there and keep root, the count and sViewsWithIds as they are. The counts matter. The comments tie each one to the highest slot read: 7 over 6 here, and 16 over 15 in OptionsPanelBindingImpl. I leave them untouched so the array still covers every index cast in the private constructor.

The classes also probably fail to compile because they leave setVariable and onFieldChange unimplemented, and ViewDataBinding declares both abstract. Returning false from both is the minimal way to satisfy the compiler. onFieldChange returning false suits classes that probably register no observable fields. setVariable is less clear-cut. Classes that take a viewModel or click model through their own setters would then reject those values through the generic variable-id path, and whether any caller relies on that still needs a look. The same fix goes into every binding class that has this pattern, including ones not listed here. A test should inflate each layout, check that every slotted view comes back non-null, and check that executeBindings attaches the click listeners.